The update handling in StartActivity reads awkwardly. The forced-update branch uses numbered names like updateItem1, updateUrl1 and updateDesc1, and an error callback parameter is called paramException. The wanted outcome is clearer, intention-revealing names and less temporary-variable clutter, with exactly the same behaviour, so the startup update flow is easier to read and maintain.

In the message handler, the R.id.update_force case casts msg.obj to an UpdateItem named updateItem1. If it is non-null, the case sets updateForced to true, copies the URL and description into updateUrl1 and updateDesc1, and passes them to UpdateDialogs.showForceUpdateDialog. Otherwise it calls startWithDelay(""). The R.id.update_notforce case does the same with updateItem, updateUrl and updateDesc and shows the optional dialog. The "1" suffixes exist only to avoid clashing with the sibling case's locals, because both cases share one switch scope. That is a poor reason for a name. I'll call the forced item forceItem, which says what it is. I'll drop the single-use locals and pass getUrl() and getDesc() straight into the dialog calls.

Each getter is still called once, in the same order, and the null check and the updateForced assignment stay where they are. Behaviour therefore doesn't change. I'll also rename the onError parameter from paramException to error. The parameter looks unused in that empty body, but that is worth confirming. No other code depends on these local names. No new test is needed beyond checking that both update paths still show their dialogs and fall back to startWithDelay when msg.obj is null.